The shared static helper class in the legacy utils package is named DrawableTint, but it holds helpers for views, drawables, typefaces, keyboards and pickers. The name misleads anyone looking for general view helpers, such as setting visibility on several views at once, and it splits view helpers across differently named classes. The class should carry a name that matches what it does, and every caller should keep working unchanged.

In ServiceConnectionFragment, setConnection and the button setup path both call DrawableTint.setVisibilityAll. It sets the tertiary, primary, confirm, cancel and secondary buttons to INVISIBLE while connection is null and to VISIBLE once it is set. Nothing is wrong with that behaviour. The issue is only the name: the class's own doc calls it a set of static helpers for views, drawables, typefaces, keyboards and pickers. I am renaming the class to ViewUtils rather than splitting out a separate visibility helper, because it already is the general view helper, and one rename keeps its single shared cache (cachedColorSet) in one place. Some callers elsewhere already use a ViewUtils with older method names such as setVisibility and setTextWithDrawable. Those have to move to the names on the renamed class, setVisibilityAll and setDrawableIconText, so that only one set of names remains.

In this file the change is mechanical: swap the import and the two call sites, keeping the same arguments and the same INVISIBLE/VISIBLE choice. The new import sits where the old one did, which breaks alphabetical order, but that does not matter to the compiler. Java and Kotlin callers in other modules also need updating, and I still need to search for any reflective or string references to DrawableTint. Behaviour does not change, so a successful build is the main check. A test should confirm that all five buttons are INVISIBLE before a connection loads and VISIBLE after setConnection receives a non-null value.